The dependency-injection wiring in this dispatch lambda still uses our own local definition types: the bean definition, definition kind, module and qualifier classes. The rest of the app's module wiring is moving to the Koin core types for these same concepts, and this file needs to follow. Once those local types go away, this file must still compile, and the binding it sets up must behave exactly as it does today. That binding registers the Application singleton under the root qualifier, and it also makes that singleton resolvable when Context is requested.

In branch 7 of DispatchLambda's invoke, the code takes the module receiver and wraps the captured Context in a StationClickHandler factory. It builds a singleton definition for Application under RootScopes.rootQualifier and registers it through ModuleDsl.singleFactory. If the module is created at start, the code adds the resulting factory to the module's eager instances. It then appends Context.class to the definition's secondary types and computes an index key with DefinitionKeys.indexKey from the class, the qualifier and the scope qualifier. That key is what makes a lookup by Context reach the same Application instance. All of this is written against dibean.BeanDef, dibean.DefinitionKind, dimodule.ModuleDefinition and diqualifier.DefinitionQualifier, and it reads their fields directly.

The need is type alignment. Other module definitions are already switching to org.koin.core.definition.BeanDefinition, Kind, org.koin.core.module.Module and org.koin.core.qualifier.Qualifier. If this file stays on the local types, the object passed in as obj will no longer be a ModuleDefinition, and the cast will fail. So I swap the four imports and the local variable types. I leave SingletonFactory, DefinitionKeys, RootScopes and ModuleDsl imported as they are. Those still need a check that they accept and return the Koin types. In particular, definition.beanDefinition must now be typed as BeanDefinition, and RootScopes.rootQualifier must be a Koin Qualifier.

The Koin classes are Kotlin classes, so I have to go through their accessors instead of raw fields. I read createdAtStart via get_createdAtStart() and eagerInstances via getEagerInstances(). For the definition I use getSecondaryTypes() and setSecondaryTypes(...), getQualifier() and getScopeQualifier(). The BeanDefinition constructor also takes a trailing secondary-types list. I pass an empty list there, the same way the sibling modules do, and keep adding Context afterwards the way this code already does. Seeding Context directly into the constructor list is a possible alternative. I avoid it because it would skip the explicit secondary-type step, and the mapping put that follows depends on the same definition state.

I keep the logic itself unchanged. That covers the eager check, the cast of getEagerInstances() to HashSet, the secondary-type append and the index-key construction. A test should pin down two outcomes. First, resolving Application and resolving Context from a module built by this lambda should return the same instance. Second, when createdAtStart is set, the factory should appear among the eager instances, and when it is not set, it should not.